The profile avatar on the "More" screen and the rounded bitmaps built by FileHelper rely on a custom rounded-drawable helper package. The app should get its circular avatars from the standard AndroidX support library instead, so this extra code no longer needs maintaining. The avatars should look the same.

Right now MoreFragment's image-load callback wraps the loaded bitmap in `new RoundedDrawable(res, bitmap)` and calls `applyRounding()` before setting it on the account row's icon. FileHelper does similar work with `RoundedDrawableCompat` and `makeCircular()`. I want to replace all of this with AndroidX's `RoundedBitmapDrawableFactory.create(res, bitmap)` followed by `setCircular(true)`. That is a supported API and does the same job. I'm using the factory rather than building a drawable directly because the factory picks the right implementation for the platform level, which is probably why the Compat subclass existed in the first place.

One thing is unclear: whether `applyRounding()` meant fully circular or only rounded corners. It still needs a look, but circular matches FileHelper's `makeCircular()` usage. Any other users of the `drawable` package, plus its build dependency, also need checking before it can go. A test should confirm the avatar drawable is a RoundedBitmapDrawable with `isCircular()` true.